We need a "like" lucky-money packet, where receivers open it by liking. It should be sent from the same form as the random packet: count, total amount and message. Today the multi-getter send path always creates a random packet, so a like packet cannot be sent.

MultiGetterPresenter's send method logs the chat type, target, count, money and word. It reads busiNo from the current user and calls LuckyMoneyAuthManager.createMultiLuckyMoney with LM_PACKET_TYPE.RANDOM hard-coded. Then it sets canSend to false and shows loading on the view. The like packet needs exactly this flow with a different packet type. I could copy the presenter or add a type parameter through the constructor. The smallest seam is a protected method that returns the type and defaults to RANDOM. A like-packet send page can then reuse the random page's form and supply a presenter subclass that overrides only that one method.

Everything else stays in the base class: the ordering around canSend, the loading state and the logging. The existing random page keeps its behaviour because the default is unchanged. I also need to check that the server and the receiving side accept LIKE through createMultiLuckyMoney. A test should pin down two things: the base presenter passes RANDOM, and the like subclass passes LIKE with the same count, money, word and busiNo.